The unzip helper works, but its local names make it hard to read and review. The parent directory in the entry-creation helper is called `canonicalFile`, though nothing in the code makes it canonical. The counter of failed write tasks is a bare `i`. The list of pending futures is called `list`, and the buffered entry data is called `readEntry`, the same name as the method that produces it. Anyone auditing the extraction path has to decode these names first. I want descriptive names throughout, with extraction, failure counting, logging and return values behaving exactly as they do now.

Here is what the file does today. `createEntry` takes the parent of the temp file and, if that directory does not exist, creates it with `mkdirs`, throwing an `IOException` on failure. `deleteRecursively` walks the children of a directory, deletes each one, and then deletes the directory itself. `unzipFile` reads the archive through a `ZipInputStream`. For each file entry it reads the bytes into a `ByteArrayOutputStream` and submits a `WriteFileTask` to `ExecutorManager.ioExecutor()`. It then waits on every future and counts each `false` result and each `ExecutionException` or `InterruptedException` as a failure. It logs that count together with the elapsed time, and returns null if any task failed, or the cache directory otherwise.

The problem is readability, not behaviour. `canonicalFile` suggests a `getCanonicalFile` call that never happens, which matters to anyone checking where entry paths resolve. The local `readEntry` reuses the method name. `i`, `list`, `file2` and `e3` tell the reader nothing. I rename them to `parentDir`, `entryBytes`, `failedCount`, `futures`, `child` and `e`. The catch variable can simply be `e`, because the earlier `e` sits in a separate catch block whose scope has ended.

I keep this strictly to local renames inside method bodies. No signatures change, so callers need no updates. The surrounding code suggests other cleanups: entry bytes are collected into a `ByteArrayOutputStream` before submission, the write-task failures are only counted, and the log tag is "UnzipsUtils" while the class is `UnzipUtils`. Changing any of these would alter behaviour or log output, so I leave them for a separate change. The same rename-only treatment is probably being applied to other utilities at the same time, such as the reflection and title-registration helpers, so I keep this file consistent with that scope.

There are a few edge cases to watch, mostly to make sure nothing shifts. The `if (failedCount > 0)` check must stay exactly as the old `if (i > 0)`. `String.format` must still receive the count and the elapsed time in that order, so the message "Failed count:%d extract cost:%d" is unchanged. `entryBytes.close()` must still run after the future is added. In `deleteRecursively`, returning false when `listFiles` gives null stays as it is.

Existing tests, if any, should pass unchanged. A useful regression check unzips a small archive with nested directories and confirms the returned directory and its contents. It should also force a `WriteFileTask` failure and confirm that `unzipFile` returns null, so the renamed counter still drives the result.